The signature capture screen works, but its code is hard to read and review. Parameters and locals have meaningless names like paramMotionEvent or localPaint. Colours, touch actions and window settings are raw numbers such as -16777216, 0, 1, 2, 1024 and -1, so comments have to explain what they mean. I want the signature view and its activity to read like normal Android code, with descriptive names and the platform's named constants. Behaviour must not change: same strokes, same white background, same fullscreen window, same result code and extras for callers.

SignatureView records strokes as SignaturePoint objects. On each move it builds a StrokeSegment from the previous point and draws it onto an offscreen bitmap, with a width derived from smoothed velocity. onTouchEvent switches on event.getAction() using the literals 0, 1 and 2, and a comment explains that these are down, up and move. The constructor sets the paint colour to -16777216. SignatureActivity calls requestWindowFeature(1) and setFlags(1024, 1024), each with an explanatory comment, and sets the view background to -1. The code runs correctly. The problem is that the names and numbers hide what it does, so anyone maintaining it has to decode each literal.

I'm changing readability only. Every magic number has an exact platform constant: -16777216 is Color.BLACK, -1 is Color.WHITE, 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the values are identical, the compiled behaviour stays the same. The comments that only translated numbers become redundant, so I shorten them to the part that still adds information: other actions are not consumed, and the title bar must be removed before setContentView. The parameters become context, attrs, segment, point, canvas, event, savedInstanceState and view. The locals become background, segment, extras and intent.

One tempting change is to switch to getActionMasked() while replacing the action literals. I'm deliberately keeping getAction(). Masking would change how pointer-indexed multi-touch events are classified, and that is a behaviour change this cleanup should not carry. Named constants on the same call give exactly the old dispatch.

In addPoint I also tidy the index expression from -2 + size to size - 2 and drop the explicit cast on points.get. Dropping the cast only compiles if points is declared with a SignaturePoint element type, so I need to check that field's declaration first. If it is a raw list, I have to add the type parameter or keep the cast. The comment explaining why an earlier point must exist stays, because it still describes the real constraint. The duplicated white-background fill in clear() and onDraw keeps its setARGB(255, 255, 255, 255) form. Only the local is renamed, so I don't risk a subtle mismatch there.

In the activity, the result code stays 200 rather than RESULT_OK, and the extra key stays "signature". Callers depend on both, and the existing comment about checking for 200 remains accurate. The layout reference R.layout.signature and the view id are untouched. The redundant parentheses around the findViewById cast go away. The onCreate parameter rename is purely local. The clearCanvas and saveSignature signatures keep their View parameter, which matters if the layout wires them up as onClick handlers by name. Renaming the parameter does not affect that.

Since nothing should change at runtime, tests should pin the existing behaviour. A down followed by an up with no move should still take the single-point branch and draw a dot. A down, several moves and an up should draw segments and leave the points list cleared afterwards. An action other than down, up or move should not be consumed. On the activity side, saving should return result code 200 with a byte array under "signature". The window should still be fullscreen with no title bar, and the view background should still be white.